Code that needs the application-wide Android context gets it through `TheApp.b()`. Nobody reading a call site can tell what `b()` returns, so every use is hard to read and review. This happens in many fragments, PostDetailsFragment2 among them. The app-context accessor should have a self-describing name that every caller uses. Behaviour must stay exactly the same.

Right now PostDetailsFragment2 calls `TheApp.b()` in four places. The first loads the attach menu icon through `IconLoader.load`. The second gets the `LocalBroadcastManager` instance that broadcasts the updated post along with its profiles. The third reads the `label_post_not_found` string for a Toast. The fourth broadcasts the post id and owner id. Each of these only needs the application Context, and the single-letter name hides that. The same pattern repeats in LinksFragment, ThreadFragment and FriendsFragment, so this is a project-wide rename, not a local fix. I'm switching every caller to `TheApp.getContext()`. I'm not passing `getActivity()` or `requireContext()` in these spots. That would change which Context is used and bring in lifecycle and null cases, such as the broadcast firing after the fragment detaches. Keeping the application context means behaviour stays the same.

Beyond this file, I need to make sure `TheApp` actually exposes `getContext()` and that it returns the same object `b()` did. If `b()` is renamed rather than aliased, every remaining caller has to move too, including Kotlin callers like ThreadFragment. A project-wide search for `TheApp.b(` should come back empty before I'm done. Tests can stay light. The build compiling is the main check, plus a quick check that the not-found Toast text and the attach icon still appear, and that the post-update broadcast is still received.